Every activity that binds to the fit manager service keeps its binding helper in a field named `service_wapper`, which is a misspelling of "wrapper". The name should be spelled correctly and consistently across all activities, so the code reads clearly and searches for "wrapper" find it.

In this activity, the private FitService field `service_wapper` is created in the setup code, calls bindManagerService(this), and later calls unbindManagerService() on teardown. FitService is the inner helper that extends FitServiceBindWrapper, so the field is meant to say "wrapper". I rename the declaration and every use to `service_wrapper` and leave behaviour alone. Binding order, the null check on fit_service before UnRegisterServiceCallBack, and the unbind call stay exactly as they are.

The same misspelled field appears in many activities, including the sleep, sports, SMS, scan, alarm, walking, test and setting screens. I fix all of them together so the naming stays uniform. Each field is private, so the rename is local to each class. Still, I should search the whole project for any leftover `service_wapper`, including in comments. No test is needed beyond a clean compile, because the rename changes nothing at runtime.